The trade quantity calculator gives bad share counts in some cases. When the current price `cur` is zero or negative, dividing by it produces infinity or NaN, and the cast to int gives a nonsense quantity for both the US and Hong Kong branches. In the fixed-share branch, the settlement fee is computed with the wrong grouping. A negative intermediate count is also flipped to a positive one, so the calculator can suggest buying shares the funds cannot cover. Quantities should be zero whenever they are not affordable.

In the per-exchange branches, quantity is computed as amount divided by `cur` and `tradingUnit`, plus the lot size for Hong Kong, then cast to int. If `cur` is 0, the division gives infinity or NaN, and the int cast turns that into a huge number or 0. A negative `cur` would also give a negative count. I'll guard both branches so that when `cur > 0` is false the quantity is 0. The Hong Kong branch then multiplies the lots back into shares, so a 0 there still yields 0 shares. Guarding at the division keeps the change local and avoids touching how `amount` is reduced by commission.

In the fixed-share branch, `limits / 1.000013 * cur` divides by 1.000013 and then multiplies by `cur`. The intent is clearly to divide by the adjusted price, so it needs parentheses: `limits / (1.000013 * cur)`. Next, `Math.abs` wrapped around the min of the two affordability bounds turns a shortfall into a positive count, which is wrong. `Math.max(0, …)` clamps it to zero instead, and I'll update the comment to match. Tests should check that `cur` of 0 gives 0 for the US and Hong Kong paths. They should check that a fee larger than `amount` gives 0 rather than a positive count. They should also check the settlement value for a known `percent` and `cur`.